The Thrift server setup and nearby helpers carry redundant casts and temporary variables. These add compiler noise and make the code harder to read. The wanted outcome is to drop them and keep runtime behaviour exactly the same, including how worker-thread options are read.

In ServiceTThreadPoolServer the code reads the minimum and maximum worker-thread counts from info.getOptions() when the keys are present. It casts each value to String before Integer.parseInt. The casts compile cleanly without their (String), which probably means getOptions() already returns a String-valued map, and that needs a quick check. If it does, the cast is noise and dropping it changes nothing. A missing key still leaves the Thrift default in place. A non-numeric value still throws NumberFormatException. I am not adding validation, since that would be a behaviour change outside this cleanup.

The same pattern appears in ServiceTThreadedSelectorServer's selector, worker and accept-queue options, so I clean those up too. Alongside that I remove similar leftovers elsewhere: the CronTrigger casts in QuartzConfigure, the temp locals in JsonExUtils, and the tempService copies in ServiceImpl.restart, whose parameter is already final. The tests should confirm that numeric options still set the pool sizes, absent keys fall back to defaults, and bad input still throws.